The OK-button handlers for selecting transports, waybills and statuses, and for save-and-close, cast `getContext()` to `PanelContext` on almost every line. Some chains go up to the parent `ViewerContext` and back to a `PanelContext`, and ids from `_universalGetId` are cast to `Long`. This makes simple selection logic hard to read and easy to get wrong. Where the context and id types are already known, the handlers should use them directly, without casts. Behaviour must stay the same.

In `OkSelectTransport.getObject()` the code reads the selected rows from `((PanelContext) getContext()).getPanel().getSelectedItems()` and returns null when there is no selection. Otherwise it gets a `UniversalProxy` from the class of the first row and collects ids as `(Long) proxy._universalGetId(c)`. It then asks `Transport2DeviceLinkWSProxy` for all links of those transport ids, with the count raised to `Integer.MAX_VALUE`. Every use of the key page repeats the same `PanelContext` cast. The casts exist only because the accessor and the id call were not typed precisely enough for this code.

For `OKButton` subclasses of `PanelContext`, `getContext()` is probably typed as `PanelContext`. Its parent context is probably typed as `ViewerContext` as well. So I am removing the casts here and in the sibling buttons (`OKSelectTransportList`, `OkSelectTransportUI`, `OkWithSaveBuilding`, `OKSelectWayBillList`, `OKSelectTransportStatus`, `WayBillSimpleMultipleChangesOkButton` and others) rather than caching a cast local in each method. A local would only hide the noise file by file, and the repeated casts would stay everywhere else.

Dropping the `(Long)` cast needs care. The proxy here is declared raw, so the call compiles into `List<Long>` only if `_universalGetId`'s erased return type is `Long`. I still need to check its declaration before relying on that. The same applies to the raw list in `OKSelectTransportList`.

Nothing should change at runtime. A null or empty selection still returns null. The proxy is still chosen from the first row's class, and the search still covers every selected id. A test should check three things. First, an empty selection gives null. Second, several selected transports produce the same device-id list as before. Third, the whole set of changed buttons compiles without the removed casts.